The launcher's navigation activity no longer builds against the reorganised modules. Its helpers, the back-press contract, the start-up work interface and the base activity now live in different packages. The layout binding and its view ids have been renamed. The screen description's flags now read as `is…` properties. The view model is now supplied by Hilt, so the hand-made factory is gone. The Hilt entry point in the concrete activity also expects a different base-class name. I want the activity compiling again with the same splash, fullscreen, back and fragment-stacking behaviour as before.

The base activity hosts one fragment container, a splash overlay and a fullscreen holder. `updateSplash` cross-fades the splash in or out, leaves the main content out of the transition, and starts collecting UI events once the splash has finished hiding. `showFragment` pops the whole back stack for bottom-bar screens and pushes the others. It replaces the current fragment for root screens, and for non-root screens it removes the current fragment and adds the new one tagged with its class name. `onCreate` kicks off every start module. All of these reach for names that have moved or changed, so the file no longer compiles.

Most of the work is repointing imports. `BackPressHandler`, `addOnTransitionEndListener`, `WorkoutTypeAdapters` and `BaseActivity` each have a new package. The start-up interface now exposes `schedule()` instead of `start()`, so the loop in `onCreate` calls that. The transition was built from an unclearly named class with a call `C(...)`. It reads as a fade that excludes the main fragment, so I write it as `Fade().apply { excludeTarget(binding.primaryFragment, true) }`, which says that directly. The end listener keeps the same gate on `state.isLoading`.

The binding is now a different generated class. The splash view becomes `secondaryFragment` and the main content becomes `primaryFragment`. `primaryFragment` is also the container id that fragments are replaced into, added to and looked up from in `onBackPressed`. The old code had a separate `fragmentContainer` id and `fragmentMain` view. Now one view serves as both the hidden content and the transaction target. I need to confirm in the layout that `primaryFragment` really is the fragment container. I also need to confirm that excluding it from the fade still leaves the splash as the only view that animates. The screen flags become `isClearIntent`, `isShowBottomBar`, `isRootScreen` and `isShowToolbar`, with the same meaning at each use.

The view model is annotated `@HiltViewModel`, and the concrete activity is `@AndroidEntryPoint(NavigationBaseActivity::class)` extending `Hilt_NavigationActivity`. That means Hilt's default factory is available, so plain `by viewModels()` is enough and `viewModelFactory()` is dropped. I could keep a custom factory wrapper, but that would bypass the constructor injection the view model now declares. The entry point names the base class in its annotation, so this class is renamed to `NavigationBaseActivity` to match. Nothing else should still refer to the old name, but that needs a search.

`onNewIntent` must now override a non-null `Intent` to match the framework signature. The existing `intent?.let` still compiles against a non-null value and forwards the intent as before. The fullscreen path used `hideContent()`, which no longer exists in the new extension package. I switch it to `hide()`, so it pairs with the `show()` in `onCloseFullscreen`. I still need to check whether `hide()` sets gone or invisible. Collapsing the container could change how the attached fragment is laid out while fullscreen is open.

Tests should pin the behaviour rather than the names. A bottom-bar screen should clear the back stack. A non-bottom-bar screen should be pushed under its class name. A non-root screen should end up as the only fragment in `primaryFragment`. Back should be consumed only when that fragment's `handlesBackPress()` returns true. Entering fullscreen should hide the primary view and place the view in `fragmentHolder`, and closing should restore both. The splash should toggle visibility only when `isLoading` differs from what is currently shown.